Two places answer the web page's callback ids with the same Vue.prototype.$native.handle JavaScript: the action handler base class and JDWebActivity.callbackJS. Each builds the string itself, with slightly different formatting. Any fix to escaping or to the call format has to be made twice and can drift apart. I want a single shared way to reply to a page callback that both places use.

Right now the protected callbackJS(data) in JDJSActionHandle returns early when cid is null or blank. Otherwise it JSON-encodes the cid with GsonUtils and builds either handle(cid) or handle(cid, JSON.stringify(data)) via String.format, then calls evaluateJS on its webView. JDWebActivity.callbackJS(cid, data) does the same thing with string templates against binding.jdCommonWebView. The output should match, but these are two copies of one protocol. I'll move the logic into a companion-object function that takes the web view, cid and data, and have both callers delegate to it. A companion makes sense because the activity has no handle instance to call through, and this file already owns the per-action callback. The activity then needs to import JDJSActionHandle.

Edge cases stay as they are. A blank cid is a no-op, and null or blank data produces the one-argument form. data is expected to be JSON text already, so it is inserted as-is inside JSON.stringify. The map overload of callbackJS in the handler is not part of this work, though it probably routes through the data overload; I should confirm that. A test should check the exact JavaScript produced for three cases: a blank cid, a cid with null data, and a cid with a JSON object, including a cid that contains quotes.